The code that applies a mode's brightness setting passes the bare numbers 1 and 0 to mean automatic and manual. Readers have to know Android's encoding to follow it. The calls should state their meaning plainly, and the behavior must stay exactly the same.

In AlarmScheduler, when the scheduled mode's index matches, the code marks the mode open. If isModeBrightness() is true, it calls SystemSettings.setBrightnessMode with 1. Otherwise it calls it with 0 and then sets the brightness to the mode's percentage scaled to 0–255. The literals match Android's brightness-mode values, and I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL instead. That needs the android.provider.Settings import. The values are identical, so nothing changes at runtime.

The same literals appear in SystemSettings: in its own apply path and in the model == 0 check inside setBrightnessMode. They also appear in PowerObserverService's brightnessMode == 1 estimate, and the ringer-mode checks there use 0, 1 and 2 the same way. I'll convert all of these together so the caller and callee agree. The ringer modes get AudioManager.RINGER_MODE_* constants. A test should confirm that the automatic and manual branches still write the same SCREEN_BRIGHTNESS_MODE values and the same scaled brightness as before.